The JavaScript that DateInputSetValueEvent generates to select a date option contains a pointless if/else on the option's 'selected' attribute node. Both branches do exactly the same thing. The generated script should be simplified to just mark the matching option selected, with no change in behaviour.

For each option, the generated script reads currentOption.getAttribute('value') and compares it with the quoted value. When they match, it fetches getAttributeNode('selected') into selectedAttr. It then branches on whether that node is null. Both branches call currentOption.setAttribute('selected', 'selected'). The check has no effect. It only adds generated code and suggests a distinction that does not exist. I will replace the whole block with the single setAttribute call inside the match branch. I am not adding real handling for the already-selected case, because the script sets the same attribute either way. Options that do not match are still left untouched.

DateTimeSetValueEvent and XFormsDateTimeSetValueEvent build the same redundant block, so I am simplifying them the same way for consistency. A test should check that the generated string still contains the value comparison and setAttribute('selected', 'selected') inside the if block. It should also check that the string no longer references selectedAttr or getAttributeNode.